When the phone has no network or the server can't be reached, a PIN or DID login attempt is treated exactly like a rejected credential. The user loses an attempt and may get locked out even though they typed nothing wrong. An unreachable server should count no attempt. The sign-in button should come back ready to use, and the user should see the "no network" prompt so they can retry.

Today doInBackground in PinAuthTask catches every exception (network failure, unreadable body, bad JSON) and falls through to return false. That is the same value as a real non-"success" status, so onPostExecute can't tell them apart and takes the failed-PIN path. That path presumably counts an attempt. DidLoginTask has the same shape. I'll have the catch-all return null instead, since the result is already a boxed Boolean, and keep false for an actual non-success status. This gives three states without adding a new result type. In onPostExecute the null check has to come first, because unboxing null in `if (success)` would throw. On null I restore signInButton's text from activity.signInLabel, re-enable it, and call activity.showNoNetwork(). That method needs to become package-visible in LoginActivity.

While reading the body I'll also close the reader and shut down the client's connection manager, both here and in the sibling tasks. Note that these calls only run when reading succeeds, not on exceptions. A test should check three things: a thrown exception yields null and leaves the PIN attempt count unchanged; a non-"success" status still yields false; and "success" yields true and resets both counters.